The LaunchDarkly feature flag service class now lives in the service package, not with the flag definitions under infrastructure.flags.featureflag. Every file that imports it from the old location needs to point at the new one so the project compiles and the package layout stays consistent.

This file imports LaunchDarklyRemoteFeatureFlagService from infrastructure.flags.featureflag, next to flag types such as MoEngageNewsCardsEnabled. Since the class now sits in com.minotix.cfaflagship.service, that import no longer resolves. I only need to change the import path. The flag type imports stay where they are, because only the service class is moving, not the flag definitions. I prefer updating each import to a re-export or typealias at the old location. Kotlin allows that, but Java callers couldn't use it cleanly, and it would keep the confusing split alive.

Many Kotlin and Java files import the class the same way, including menu, order confirmation, logging, root, rewards, vehicle and DI code. Each of them needs the same one-line fix. Wildcard imports or fully qualified references elsewhere probably need a search too. A test only needs the full build to compile. There is no change in behaviour to check.